Calls to Helper.showToast across the app pass a bare 1 as the duration. A reader has to know or guess that this means a long toast. The calls should state their intent by using the platform's named long-duration value, with no change to what users see.

In this submit listener, the state and city checks call Helper.showToast with the literal 1 as the duration. The same pattern repeats in the other address forms, the login and referral screens, and several click handlers. One spot even needs a comment explaining that 1 means Toast.LENGTH_LONG. Nothing is broken at runtime; the problem is that the number reads like a flag or count. I will not add our own constant or a Helper overload. Android already names this value, and using Toast.LENGTH_LONG directly matches how every Android developer reads toast calls.

Toast.LENGTH_LONG is 1, so behaviour stays the same. This file needs an android.widget.Toast import, as do the other Java and Kotlin files that lack it. The now-redundant comment in ReferEarnActivity could probably go. There is nothing meaningful to test beyond compiling. I should still check the remaining callers for literals other than 1 and map any 0 to LENGTH_SHORT.